The shopping-car refresh handler for the stone list builds its reactive chain from opaque, unclear helpers such as tb.c_2, cc.a_2.b, qb.e_2 and gb.a_2.a(). That makes it hard to see where work runs and hard to maintain. It should read in plain RxJava terms while keeping the same threading and lifecycle behaviour.

Today the handler takes the event and wraps it in a single with tb.c_2(event, 1). It moves that onto cc.a_2.b, applies UpdateTimeSource, and maps the position lookup through qb.e_2 with StoneListFindPositionMapper. The result is then observed on gb.a_2.a(), bound to the activity and fed to StoneListShoppingCarUpdateConsumer. Other files in this effort already treat cc.a_2.b as Schedulers.io(), gb.a_2.a() as AndroidSchedulers.mainThread(), and tb.c_2(x, 1) as a Single.just-style construct. So here I can name these directly: Single.just(event), Schedulers.io(), ObservableMap for the mapper step, and AndroidSchedulers.mainThread() for delivery. I need the four imports.

I am leaving the remaining odd calls alone, namely .n, .h, .c(aa.e_2.f) and qb.f_2, because their meaning is less certain. Renaming them on a guess risks changing behaviour. The mapper must still read the activity's current stone list off the main thread, and the consumer must still run on the main thread. A test should check that an event for an item in the list refreshes exactly that position, and that a null item still fails with "item is null".